Every outgoing message passing through the default pre-send handler has its format checked against the message-format regular expression, and that expression is recompiled on each check. This adds needless work on a hot path. The check should reuse a single compiled pattern while keeping its current acceptance behaviour.

In DefaultPreDownMsgHandler.handler, the message comes from DownMessageContext.MESSAGE. It is rejected with a MessageCommunicationException carrying COMM_MES_FORMAT_ERROR when it is null or when String.matches against DownMessageContext.MSG_FORMAT_REGEX fails. String.matches compiles the regex every time it runs, so each downstream message pays that cost. Since the regex is a constant, I can compile it once into a static final Pattern on the handler class and call matcher(mes).matches() instead.

Pattern.matcher(...).matches() gives the same full-string match semantics as String.matches, so the outcome for any input is the same. The null check still runs first, so no matcher ever gets a null. Pattern is safe to share across threads, and each call gets its own Matcher. One consequence: if MSG_FORMAT_REGEX is invalid, the handler class now fails when it loads rather than on its first message. A test should confirm that a well-formed message passes, a malformed one raises COMM_MES_FORMAT_ERROR, and a null one raises COMM_MES_FORMAT_ERROR.